The binding classes pass raw numeric layout IDs such as 2131558631 to inflateInternal and bind, instead of naming the layout resource. Nobody can tell which layout a binding loads, and any change to resource numbering silently points bindings at the wrong layout. Each binding, starting with LayoutDetailsCustomerBinding, should refer to its layout by name so the ID stays correct and readable.

Right now LayoutDetailsCustomerBinding.inflate and bind both hard-code 2131558631. The value only works if the resource table gives layout_details_customer exactly that number. If a layout is added or removed, the number can shift. The cast to LayoutDetailsCustomerBinding would then meet a different binding type or a missing mapping at runtime, not at compile time. The fix is to use R.layout.layout_details_customer in both places and import com.velsalia.mobile.R. That is probably the R class this module's layouts resolve through, but I should check that the layout really lives there and not in the abstraction module whose databinding classes are also imported here.

I could pull the ID into a single local constant so inflate and bind share it. But the R reference already gives them one source of truth and a readable name, so a constant adds nothing. The same rewrite goes across the other bindings: login, home, sales port, the PIN variants and the payment and sales rows. The stale comment in FragmentLoginPinBinding that quotes 2131558579 needs a look as well. A test should inflate each binding and assert it returns the expected binding type. It should also check that bind on a view inflated from that layout succeeds.